The featured-data classes, including the lazy SHP data object, the internal feature data objects and the SHP decoder's record attributes, only accept the concrete-looking `FeatureSet`/`FeatureSchema` types. Callers holding any `ILcdFeatured` or `ILcdFeaturedDescriptor` can't pass them in. These should accept the public interfaces so any featured implementation works.

`LazyFeatureObject` stores its source as a `FeatureSet` and takes one in its constructor. Elsewhere `FeatureDataObject`, `FeatureDataObject2`, the decoder's `createRecordAttributes`/`createRecordFeatures`, and the `DataObjects2` helpers are typed on `FeatureSet` or `FeatureSchema`. `FeatureArray` and `ShpFeatureCollection` implement `FeatureSet`. The code only calls `getFeatureCount` and `getFeature` on these objects, so the public `ILcdFeatured` contract is enough. The same goes for `ILcdFeaturedDescriptor` on the schema side. I will retype the field and constructor parameter to `ILcdFeatured` and swap the import. I'm not adding an adapter that wraps `ILcdFeatured` into `FeatureSet`, because that would keep two parallel types alive.

The lazy loading logic, the `loaded` flag included, stays untouched. Only the declared type changes. Other things need the same switch: `FeatureArray` and `ShpFeatureCollection` must implement `ILcdFeatured`, and the decoder's protected `createRecordAttributes` must return it. Subclasses that override that method probably need a look, because the return type widens. Some Javadoc still says "FeatureSet" and should be reworded. A test should check that a lazy object built from an `ShpFeatureCollection` still yields the same feature values once loaded.